The repository that supplies the signed-in user's data uses names borrowed from billing. Observing the current user is called disconnectBilling, and other calls are misnamed the same way. That misleads everyone reading the view models. The calls should be named for what they do, with behaviour unchanged.

In this rally view model, meLiveData, the checkpoint-item builder inside the paging load, and loadRallyPoint all reach the current user through meRepository.disconnectBilling(). They either wrap it as distinct-until-changed LiveData or take the first List<Me> and then its first element. Nothing here is about billing. The method is a stream of Me, so the name is wrong. The same pattern repeats across many view models, and queryProducts, loadPurchaseHistory and findProduct are misnamed in the same way. I'm going with a straight rename to observeMe, loadLocalAuthState, saveLocalAuthState and registerBenefitCode, not wrapper aliases, so the old names disappear entirely.

Behaviour must stay identical. That includes the empty-list case in the paging path, where first().first() throws NoSuchElementException and the catch turns it into LoadState.Error. The repository interface, its implementation and any fakes in tests also need renaming; that still needs a check. The existing tests should keep passing. The ones that matter most pin down that first emission and that error path.